The receive-content helper takes and returns a generic wrapper, so callers must box a ContentInfo in it and unpack the result again. It should take a View and a ContentInfo and return a ContentInfo directly. Its contract of null, same object, or remainder stays unchanged.

Today performReceiveContent takes a Value and unpacks it through contentWrapper.wrapped.toContentInfo(). It hands that ContentInfo to view.performReceiveContent. It returns null when everything was consumed, returns the original wrapper when the view gives back the same object, and otherwise builds a new Value(new ScheduleArgs(result)). That boxing adds nothing. Callers have to wrap the content going in and unwrap whatever comes back, and the generic Value type hides what the method actually deals with. I'll change the signature to take and return ContentInfo. The same-object branch then returns the argument itself, and any remainder is returned as is.

The identity check must stay a reference comparison, because callers probably use "same object back" to mean the content went through unchanged. Objects.requireNonNull on the input also stays. Every caller of the old Value form needs a look and an update, including any place that unwraps the result. A test should check all three outcomes: null when the content is consumed, the identical instance when it is untouched, and the view's remainder passed through unchanged.